The carrier's pending-loads list shows each load card as a raw object dump instead of readable information. Carriers can't tell loads apart or judge them. Each card should show the cargo, order number, route, proposed fare and vehicle type. Other lists should keep their current text.

TaggedListAction renders every item in `list` as a clickable Card whose only Text is `item.toString()`. For the carrier's pending-load items, that is probably a data-class dump, which is useless in the UI. The action is generic and serves other lists too. So rather than change what every caller passes, I add a small private labeller. If the item is a CarrierPendingLoadItemDto, it builds a multi-line label. Anything else still falls back to `toString()`, so other screens look exactly as they do now.

For the pending load, I join cargoName, orderNumber, a route line, the fare via `proposedFare?.toPlainString()` (so it doesn't appear in scientific notation), and vehicleTypeName, separated by newlines, dropping nulls with listOfNotNull. The route line is never null. Missing cities become empty strings, so it stays even when both are absent. The arrow points left to suit right-to-left reading. The load-detail proposal buttons have the same raw-dump problem, so they should get the carrier name and fare too. A test should cover the full label, the label with null fields omitted, and the unchanged fallback for other item types.